The workbench screens still build their throttled click streams with the static Java-style RxBinding helpers, for example RxView.clicks(view) and RxTextView.afterTextChangeEvents(editText). RxBinding 3 is a Kotlin library that offers these as extension functions called on the view itself. The codebase should use that Kotlin form everywhere, including the integral bill screen's cancel, ensure and month-picker clicks, so the code reads consistently. Behaviour must not change: the one-second throttle stays, results are still observed on the main thread, and each handler stays the same.

In this activity, initEvent registers three click streams: cancel_tv, ensure_tv and mTimeLl. Each one is built with RxView.clicks(view), throttled with throttleFirst(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and wrapped in addDisposable. The handlers call showDFCancel, showEnsureDF, and initCustomTimePicker, which rebuilds the picker on every tap. Nothing is broken here. The point is to use RxBinding 3's Kotlin extension form, view.clicks(), so that this file matches the other activities and fragments being moved over in the same sweep.

I'll switch each call site to cancel_tv.clicks(), ensure_tv.clicks() and mTimeLl.clicks(). The import of com.jakewharton.rxbinding3.view.RxView goes, and the top-level extension com.jakewharton.rxbinding3.view.clicks comes in. Both forms should give the same Observable<Unit> stream, so the throttle, the scheduler, the subscribe blocks and the disposable handling all stay as they are. I'm changing the call style only, not the operators. Any other RxView or RxTextView uses in this file would need the same treatment, and the RxView import can only be dropped once none remain, so the file needs a full look.

This is the same edit as in the bind-phone screen, which also needs afterTextChangeEvents, and in the integration, beans, apply-admin and qualification screens. A test should check that each button still fires its handler once within a one-second burst of taps, and that a tap on mTimeLl still rebuilds the picker using the current state.